The home module decides how to treat each device by comparing its catalog id to bare numbers (1 for camera, 2 for lock, 3 for mesh panel, 4 for mesh light). The room setting adapter picks its icons this way, as do several other screens. Readers have to guess what each number means, and a miscount breaks device handling without warning. The ids should be named so the branches read clearly and agree everywhere.

Right now `setDrawable4DeviceType` in `RoomSettingAdapter` switches on `case 1` through `case 4`. Case 1 gets the camera drawable from `HomeCameraDrawableUtil`, case 2 the lock icon, case 3 the panel icon, and case 4 the light icon. Anything else falls to the default. The same literals are repeated in `DeviceListAdapter`, `DevicesBean.update`, `DeviceListFragment`, `HomeUtil.isMeshDevice` and `HomeSocketHandler`. Only comments and branch bodies tell a reader what each number is. I'll point all of these at the shared `DeviceType` constants in `com.callatro.lib.common.api`, which sits next to the existing `JsonParser`. Putting the names in common code, not in the home module, lets the other modules use the same names.

Java switch labels must be compile-time constants, so the `DeviceType` fields have to be `static final int` set to constant expressions. They must also keep exactly the values 1 to 4, or the mapping changes without any error. I still need to check that `DeviceType` has those values. Behaviour should stay exactly the same, including the default branch for unknown ids. A simple test should feed each id from 1 to 4, plus an unknown id, into the icon selection and `HomeUtil.isMeshDevice`, and confirm the same results as before.